The order detail screen crashes when refreshing its subtitle if the sale's price scheme ID points to a PriceSchemes row that is not stored locally. In that case the subtitle should fall back to "Normal", as it already does when the ID is null, instead of crashing.

Right now refreshSubtitle loads the sale and checks its itemModifierPriceID. A null ID shows "Normal". Otherwise it queries PriceSchemes by ItemModifierPriceID and calls getItemModifierPriceName on the result of findFirst without checking it. If that row is missing locally, findFirst returns null, and the setText call throws before the Crashlytics log line is reached. A missing row could probably come from a deleted scheme or from a sync that has not finished, but the cause matters less than not crashing.

The fix is to treat a missing row the same way as a null ID and show "Normal". I'll update the doc comment to say so. For the log line, I'd rather log tvSubTitle.getText() than repeat the ternary, so the log always records what was actually shown. A test should set a non-null ID that has no matching PriceSchemes row and check that the subtitle reads "Normal" and nothing throws. It should also check that a matching row still shows its name.